In SendNeedsActivity, the reverse-geocoding callback crashes when AMap returns a successful result but the address has no adCode. This can happen for locations outside a recognised district. The screen should survive this and still fill in province, city and county. The area code should be left unset (zero).

When rCode equals AMapException.CODE_AMAP_SUCCESS and regeocodeResult is non-null, the callback builds an Address. It calls Integer.parseInt directly on getRegeocodeAddress().getAdCode(). If AMap hands back an empty or null adCode, parseInt throws NumberFormatException. The exception escapes the callback, so province, city and district are never set, and the comment says AREA_DATA_KEY is expected to be set once this callback runs. I'll read adCode into a local first. If TextUtils.isEmpty reports it empty or null, I use 0, and otherwise I parse it as before. I'm choosing this over a try/catch because the empty case is the one I expect here. I'm not covering a non-numeric code.

TextUtils needs to be imported if the file doesn't already have it. I should check how a code of 0 is treated downstream, since it probably means "unknown". A test should feed a successful result with an empty adCode and a null adCode and assert no crash, a code of 0, and that province, city and county are still filled. It should also check that a normal numeric adCode parses unchanged.